The activity tracks which section is showing (user info, collection, my designs, topics) in a private field whose name is written in constant style, as if it were a fixed value. It is in fact reassigned whenever the user switches tabs, and almost every click, refresh and data-loading path reads it. The misleading name makes readers think the value never changes, which is risky given its role as an index. Please give it an ordinary field name that says what it holds, and keep behaviour exactly the same.

The field `COLLECTION_DESIGN_TAG` is a plain `private int` that starts at -1. Its doc comment defines -1 as user info, 0 as collection, 1 as my designs and 2 as topics, and says that 0 to 2 also index `marks`. It is not final. `doClick` writes -1, 1 or 2 to it. `onItemClick` switches on it. The `initData` callback reads it to decide whether to parse all three lists or just one, and whether to refresh the header counts. `setAdapterData` uses it as an index into `marks`. `changeContent` and the `notifyAdapter` calls pass it on, and `onRefresh` decides from it whether to reload and with which mark.

That makes it the main piece of mutable view state in the class. The upper-case name is the problem. By Java convention it marks a static final constant, so a reader scanning `marks[COLLECTION_DESIGN_TAG]` or `initData(false, ... marks[COLLECTION_DESIGN_TAG] ...)` may take the index as fixed. They would then miss that it can be -1, which the existing comments already warn would throw in `setAdapterData`. The name is also narrower than the value. It speaks of "collection design", yet the field covers user info and topics too.

I am going to rename it to `sectionTag`, a lower-camel instance name that matches how it is used: a tag for the section now on screen. The code suggests bigger changes. One is an enum for the four states. Another is named constants in place of the literal -1, 0, 1 and 2 in the switches and assignments. Either would be an improvement, but each touches the `marks` indexing and the `case` labels and so carries some risk of changing behaviour. This change is about naming only, so I will leave the values, comparisons and switch structure as they are. The inline comment on the field keeps listing the value meanings.

Edge cases are few because the field is private. Every reference is in this class, so the compiler will catch any use I miss. Comments mention the name as well. The precondition note in `setAdapterData` names the field explicitly and has to say `sectionTag`, or it will point at something that no longer exists. Other comments, such as the one in `doClick` about the tag being set before `initData`, refer to "the tag" generically and can stay. In `doClick`, the user-info branch resets the value to -1 and the design and topic branches set 1 and 2. The collection branch does not assign a value in the lines I am touching, and that stays as it is. The guard `!= 0` in both `doClick` and `onRefresh` keeps the same meaning.

Nothing outside the method bodies that use the field needs to change. I should still search the project for the old name in strings or layout-related code, just in case. A private field would not normally be referenced that way, but a quick check costs little.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Selecting user info calls `initData` with an empty mark and refreshes the header. Selecting designs or topics passes `marks[1]` or `marks[2]`. `onRefresh` does nothing when the value is 0 and forces a fresh request otherwise. Item clicks under tag 1 still open design details. A clean compile together with these checks covers it.